The short-drama detail screen configures the status and navigation bars through calls with meaningless names such as t3, u1, T2, G2 and a1, and it loads the cover image in an odd style. Nobody can tell from this code what the bar setup does. It should read like the rest of the app, which is moving to ImmersionBar's real API names, so the code can be maintained.

In this activity, initImmersionBar builds an ImmersionBar from the activity with false as the second argument. It makes the status bar transparent, turns off dark status-bar font, makes the navigation bar transparent, and then applies the setup. The code does this through calls whose names say nothing. BaseActivity, BaseFragment, the dialogs and the other screens are being moved to with, statusBarColor, statusBarDarkFont, navigationBarColor and init in the same pass, so this screen has to match them. I keep the same arguments: transparent colours and false for dark font. The result should be a rename only, with no change in behaviour. This activity sets no fitsSystemWindows, so I don't add one.

In bindDrama, the cover is loaded by passing binding.imgCover into a top-level loadRoundImage. I want to call it as an ImageView extension instead, keeping the same URL and the 7.5f radius. I still need to check that the extension exists with that signature in the image helper. There is no real logic to test. A build plus a look at the bar colours and the rounded cover is enough.